The suspension frames for CdpAnalyticsTracker's suspending calls, such as sendPushEvent, extend a project-local continuation base class. They should instead build on the standard Kotlin coroutine continuation. That way they fit the usual coroutine machinery and the app no longer depends on its own parallel abstraction.

SendPushEventContinuation holds the NotificationEvent, the resume result and the state-machine label across the suspension in sendPushEvent. Right now it extends app.coroutines.Continuation2, and its constructor takes a Continuation2 completion that it hands to super. Every sibling frame in app.analytics6 follows the same pattern: track, trackWithOrigin, initialize, sendError, sendScroll, sendItemView and the rest. Changing only one would leave the chain of completions mixing two base types. So I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl.

The fields and their meaning stay the same. Only the superclass, the import and the constructor parameter type change. The callers inside CdpAnalyticsTracker still need a look: whatever completion they pass now has to satisfy the new parameter type. Any code that relies on Continuation2-specific members also needs checking. A test should drive sendPushEvent through a real suspension and resume, and confirm that the event is delivered and the result comes back to the caller.